Several methods in the conversion service and the classes around it hold one-shot temporaries. Each is assigned once and read once, and a few locals are never used at all. I want these inlined or dropped so the methods are easier to read, while keeping behaviour exactly the same.

In ConvertIntentService, `res_ip` only holds the result of `c.GetIP()` so it can be tested once. `BroadCastUpdaterList` builds three named intents, `data`, `data1` and `data2`, and each is passed straight to `sendBroadcast`. Neither the flag nor the intents are used anywhere else. I can call `GetIP()` directly inside the condition and build each intent inline. The call still runs exactly once, so the lookup and the loop that marks every result as failed are unchanged. The three broadcasts keep their order: "fragmentupdater", "fragmentfiles", then "update_menu".

The same cleanup applies next door. In FragmentResult, the `Long` reference returned by enqueue, an unused `Intent local`, and `sact` all go. In ConverterHTTP, TestServer can test `GetSimpleData` directly. In Model, the locals that only hold `valid` and `clean`, and the null-then-assign declarations, collapse into single statements. The cover comment gets merged into one. Nothing new to test; existing behaviour around failed IP lookup and the broadcasts should simply still hold.